The wallpaper's GL view no longer matches the visualizer's current API. The renderer now exposes setForceFakeFeed, onResume and onPause instead of setPreviewMode, resume and pause, so this view's lifecycle calls have to follow. The new settings preview screen and the wallpaper service also need a way to reach the renderer bound to an engine's view. The view's routine lifecycle messages should move to debug-level logging.

Today WallpaperGLView.onResume reads the visualizer from visualizerRef. If the engine is still alive, it asks the engine whether it is in preview and calls setPreviewMode with the answer before resume. onPause calls pause. The renderer's method names have changed, and since the others follow the new naming, the old calls probably no longer compile. Preview mode now means forcing the fake data feed. That matches the new preview activity, which calls setForceFakeFeed(true) so it animates the way the wallpaper's own preview does. I keep the same order, setting the flag before onResume, so the renderer starts with the correct feed. I rename the calls instead of adding wrappers, because the view does nothing beyond forwarding them.

The service holds every engine's view by weak reference, so I add getVisualizer. It returns null when nothing has been bound or the referent has been collected. It checks visualizerRef for null itself because the field is probably unset before a renderer is attached. onResume and onPause still call visualizerRef.get() without that check, so I still need to look at when the field is set. The log calls move from Logger.log to Logger.debug, which goes along with the logging switch moving to DebugFlags. A test should check that a preview engine forces the fake feed before onResume runs, and that getVisualizer returns null both when nothing is bound and after the renderer is gone.